The comment list on the one-way detail screen crashes when the server replies to the comment load without a data object, or without the inner list. This can happen even when the status is not 200. The comment-load reply also reopens the send gate, even though it has nothing to do with posting a comment. The screen should survive such replies and show its empty state. Only a comment post's own outcome should control whether another comment can be sent.

Right now the success handler in invilist parses the reply into OneList and sets sendState back to 1. It appends the items only on status 200. It then always calls oneList.getData().getData().size() to choose between the "wu" empty view and reItem. That chain runs whatever the status is, so a reply with a null data object or a null inner list throws a NullPointerException. I'll guard each level and treat a missing object or list as empty, so the empty view shows. I prefer this to skipping the visibility update, because it keeps the existing rule that the empty state follows this response even on non-200. A null oneList itself, from an empty body, is still unguarded and probably deserves a look.

Resetting sendState in the load callback is wrong. A load that finishes while a post is in flight reopens the gate early. The gate should follow only the post's reply or failure. I'll remove that reset and update the field comment and the comment above the first invilist call. I still need to check that the post's handlers really reset it on both paths, or the gate could stay at 2. PatkListDesActivity has the same pattern and needs the same fix. A test should feed a null data object and a null inner list and expect the empty view without a crash. It should also check that a load reply leaves sendState at 2.